The splash-ad request task keeps its two inputs in fields named `url` and `sourceId`. The first is actually the ad slot identifier handed to the requester. The second is the timestamp at which the request started, which the state recorders subtract from now to get elapsed time. These misleading names make the reporting path hard to follow. The task should name these values for what they are, with no change in behaviour.

`AdRequestTask` takes `coldStart`, a string and a long. It passes the string to `AdRequester.requestAdSync` together with the startType and isSplashAd extras. It passes the long to `EventDispatcher.onPlayEvent` for every non-null response, before reading `slotAds`. The dispatcher forwards the long unchanged. `RequestGroupStateRecorder` stores it per `responseId` and computes each record's useTime as the current time minus that value. So the long is a request start time, not a source id. The same parameter is called `playedDuration`, `hashCode` and `adId` across `ReportCallback`, `EventDispatcher` and the recorders, so a reader cannot trace one meaning through them.

I am renaming the fields and constructor parameters to `slotId` and `startTime`. At the same time I am aligning the `onPlayEvent` and `onMessage` parameter names across the interface and its implementations. I am renaming only, not adding a wrapper type or changing any signature, because the type and argument order stay the same and callers compile untouched. Callers that build this task still need a look to confirm they really pass a slot id and a start timestamp in that order. Existing tests should pass unchanged. At most, a test could check that the value given to the constructor reaches `onPlayEvent` exactly.